In the engine map window, the toggle button that switches the cylinder views between summary and detail mode lives in a field whose name suggests something about flipping or orientation. Anyone reading the window code is misled about what the control does. The field should be named for its real purpose, with no change to how the window behaves.

EngineMap keeps a JToggleButton labelled from the BT_Show_Detail resource string in a field called isFlipped. The constructor adds it to the controls panel and registers the window as its action listener. actionPerformed then walks the cylinders vector and, for each MapCanvas, sets details from the button's selected state, calls setupView and repaints. Nothing in that logic involves flipping anything, and the "is" prefix makes the field read like a boolean rather than a Swing component. That is the whole problem. It is purely a naming issue.

I'm renaming the field to detailToggle so it matches the label and the details flag it drives. The four uses all change together: the declaration, the add and addActionListener calls in the constructor, and the read in actionPerformed. The label text, the listener wiring and the per-canvas update stay exactly as they are. The field has package visibility, so I still need to search the rest of the project for any other reference to isFlipped before I'm done. Since behaviour doesn't change, compiling is the main check. A quick manual toggle should still switch every cylinder canvas between detail and summary views.